The video gallery has two display problems. At an ordinary phone size, 360×640dp at xhdpi, the folder grid should fill most of the window under a header title that stays on one line, and the rows should have real height. Today that is not guaranteed. Separately, a popup-mode gallery should behave as popup mode even when a full-screen gallery was opened earlier, so that a tap with only one popup allowed goes to the default popup. Both should hold and be covered by tests.

The test class has a helper, open, which builds the gallery activity from an intent carrying the flag, "video" as the input type and the fullscreen mode. It then calls the file's own layout helper to force a layout pass before returning. That forced layout is fine for tests that only tap rows, but it hides what the activity's real layout does at a real screen size. To check sizing I need an activity that lays itself out. So I am splitting out a static start that only builds and sets up the activity, and open will now call start and then layout.

The new sizing test runs with the qualifiers "w360dp-h640dp-xhdpi" and native graphics, so text measurement and line counts are real. It starts the gallery in single, full-screen mode and idles the main looper. It then checks three things: headerText has exactly one line, gridView is taller than three quarters of the decor view's height, and the second row has non-zero height. Together these catch a wrapping title, a collapsed grid, or rows that measure to nothing. I am putting the same qualifiers and graphics mode on the popup's default-size test, for consistency.

The popup-mode test gets a full-screen gallery opened first, because the mode may be kept somewhere that outlives the activity, probably a static or shared setting. If so, the later popup-mode gallery would pick up "fullscreen". The test then runs the existing steps: open the popup-mode gallery, open a folder, tap. The tap must still land in the default popup. The production fixes for the layout and for the leftover mode belong in the activity and its layouts, which still need a look. The tests here pin the outcomes.